The extender support flags on the support-values model use names like rebootAccessPointSupported, extenderLabelingSupported and ledLightSupported, which break the project's Kotlin convention that boolean properties read as predicates with an "is" prefix. Rename them so call sites read naturally and stay consistent with the other boolean fields.

This use case walks the data model responses and fills in a support-values object. A Reboot.Invoke answer with code 0, combined with the rebootExtenderEnabled configuration switch, marks reboot as supported. Code 0 on the CustomName parameter marks labeling as supported, and code 0 on EnableWLAN marks the LED light as supported. The logic is fine. The problem is that the three boolean properties lack the "is" prefix that Kotlin style expects for booleans. I'm renaming the properties on the model itself rather than adding aliases, because duplicate accessors would only spread the inconsistency.

In this file I only change the assignment targets, and I leave the conditions exactly as they are. The model class is probably defined elsewhere and has to be renamed there, along with every reader, such as view models, UI bindings and any mappers. If the model is serialized or parcelled by field name, I need to check that persisted or transmitted keys don't silently change. The existing tests should only need renamed assertions. They should still pin down that reboot support stays false when rebootExtenderEnabled is off even with code 0.